When a picked image file has a "#" in its name, such as "trip#1.jpg", the import shows a shortened name in the list, because everything from the "#" on is dropped. The full file name should be kept, so that imported files keep the names users gave them.

The name helper in AppLanguages first asks a content resolver for a display name. Failing that, it always runs the path through Uri.parse and takes its path part. That is fine for real file URLs. For a plain filesystem path like "trip#1.jpg", though, the parser reads "#1.jpg" as a fragment, so the path is only "trip" and File.name returns "trip". So the bug is treating every string as a URI. I want to parse only when URLUtil.isFileUrl(path) is true and otherwise give the raw string to File. That seems better than escaping the "#" or stripping the fragment by hand. It keeps the existing file-URL handling, and it still falls back to the raw path when the parsed path is null.

Other characters that URIs treat specially, like "?" and "%", break plain paths the same way, so this fix probably covers them too. In the import tests I add a case: with all-files access allowed, place "trip#1.jpg" on the device, click the picker, pick it, wait for the private list to hold one item, and assert that its rows are exactly ["trip#1.jpg"].